When a signed-in user taps a push notification that carries no link (its extras are just "{}"), the app should open the main screen exactly once. Today nothing pins this down, so a linkless push could open nothing or start a screen twice. Users expect a tap on any notification to land them in the app, once.

The push receiver's onNotifyMessageOpened already routes pushes that carry a link. For example, an earlier test in this class checks that an author link opens PersonActivity with the author's uid. What it does with an empty "{}" extras payload is not covered by any test. I still need to look at the receiver to see whether it falls back to MainActivity when no link parses, and whether that fallback might also fire alongside another start.

I'm only adding a test in CommunityJobsTest, following the existing "Job N" naming style. The test signs in a user, builds a NotificationMessage with notificationExtras set to "{}", and calls onNotifyMessageOpened on app(). I read the next started activity straight from shadowOf(app()) rather than using the nextContent helper, because I want a missing start to fail with a clear assertNotNull message. The test then checks that the component is MainActivity and that a second getNextStartedActivity returns null, so a double launch is caught. This needs the assertNotNull and assertNull imports.